The album list screen comes up empty. Nothing fills its album list, so images the app saved privately cannot be found or browsed, including shared images saved into the hidden folder and images from earlier private saves. Opening the albums from the home menu should show the app's private albums: the hidden folder plus every folder that private saves went to, each only if it still exists, with its newest photo as the thumbnail. These albums need no media permission, so they should appear even when media access is only partial.

Today `AlbumListViewModel` starts from `Config.initial()` and only holds the selection, the `albumIndex` and the delete path through `privateAlbumRepository` and `messages`. Nothing ever puts albums into the state, so the grid has nothing to draw. The project has no loader for this screen's MediaStore albums, and building one is a separate job. I load only the private albums, which need no permission, and I note in the class doc that MediaStore albums are not listed.

I start loading in `init` and also expose it as a public `loadAlbums` so it can be run again. On `Dispatchers.IO` it takes "hidden_folder" followed by `settings.getPreviousSavePathPrivate()`. That means the view model needs an `AppSettings`. I run the list through `distinct()` because the hidden folder may also be among the earlier save paths. I then drop folders for which `privateAlbumRepository.exists` is false, since a stale path should not show up as an empty album. Each album's thumbnail is the first entry of `photos(directory)`, which is newest first. An empty folder falls back to `Uri.EMPTY`. Back on the main scope I replace only the albums in the state through `Config.copy$default` with mask 126, leaving every other field as it is. The new list goes into `AlbumSelection` as both of its lists.

For this to work the repository has to resolve album names against the app's private base path instead of treating them as raw paths, and it needs `exists`. The view model factory has to register this class and build it with the new settings argument; the arguments it passes there still need a look. The nav graph needs the `AlbumList` destination behind the menu's albums button. A Robolectric test should write a file into `filesDir/hidden_folder`, tap the albums button, and wait until "hidden_folder" is shown.